When the host drives the app on a paused clock, Choreographer frames are allowed to run past the given horizon once an HTTP answer has arrived. Whatever that answer starts, such as a removal, a fade or a snackbar's slide, gets an extra second of frames even when the caller asked for less. Frames should stop strictly at the horizon the caller passes in, so that timing under the controlled clock stays predictable.

Today `idle` sets `frameHorizon` to the larger of the caller's `horizon` and `answerHorizon`. Inside the quiet loop, whenever the clock is on, `wasCalling` was true and `calling()` now reports false, `answerHorizon` is set to the current uptime plus 1000 ms and `frameHorizon` is raised to match. A late network answer therefore pushes frames a second beyond what the caller asked for. That widening carries over between calls, because `answerHorizon` is an instance field that `idle` reads again next time. I want `frameHorizon` under the clock to be exactly `horizon`, or `Long.MAX_VALUE` when the clock is off.

The fix is to delete the bookkeeping rather than reset `answerHorizon` on each call. Resetting would still extend frames within a single idle, and that extension is what I want gone. With the extension removed, both `answerHorizon` and `wasCalling` go away, and `calling` now only feeds `busy`. The paused Choreographer and the quiet counting stay as they are. The catch is that an animation started by a slow answer may need a later, longer idle to finish. A test should fake a call that completes while the clock is held, then check that no frame runs past the requested horizon.